In IdleTimeoutMap, a key removed through keySet() and then put again can still vanish: when the old entry's idle time runs out, the newly put value is dropped too. Values put again should survive. Also, put and Entry.setValue should return the previous value, as the Map contract says.

In VolatileMap, removeVolatilizedEntries polls each lapsed VolatileReference and calls innerMap.remove(reference.getKey()) unconditionally. Removing a key through keySet() probably only drops the mapping and leaves the old reference counting toward its timeout. When it later lapses, the purge removes whatever the key now maps to, including a value put since then. The fix is to remove only when innerMap.get(key) is still that same reference, compared by identity. A newer reference then stays. I would rather not try to cancel references on every removal path, because keySet, entrySet and iterator removals could each miss it.

While I'm here, put returns the given value, not the old one. It should return null for an absent key and the old reference's get() otherwise. Entry.setValue should likewise return the replaced reference's value. If the old reference has already lapsed, get() probably gives null. The test puts "a", removes it through keySet, waits 800 ms, puts "b", then waits 400 ms against a 1000 ms timeout. "b" must still be there, and put("k","c") must return "b".